The view-binding class for the video preview screen does not line up with the standard androidx data binding API. It imports a component type called `c_2` and calls or overrides methods named `w`, `q`, `t`, `u` and `x`. These names are unclear and do not match what `ViewDataBinding` declares. The class also lacks some of the framework's required abstract overrides. Its comments refer to a `container` field that should follow the preview layout's ad-frame naming. The binding should build against the real library, behave the same at runtime, and read clearly to anyone maintaining the sibling binding classes.

Today `VideoPreviewActivityBinding` takes a `c_2` component. It builds its thirteen-slot bindings array through `w(...)` and passes it to the `PreviewLayoutBinding` super constructor. It clears the plain tags on slot 1 (through `container`) and slot 0, and stores itself under the `R.id.dataBinding` key. It then calls `u()`. Judging by their bodies, `q()` clears `mDirtyFlags`, `t()` reports whether that flag is non-zero, and `u()` sets it to 1 and calls `x()` after leaving the lock. These are the shapes of `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, with `w` acting as `mapBindings` and `c_2` as `DataBindingComponent`. Under the unclear names, the class does not override the library's abstract methods and cannot be checked against them.

I am renaming to the library's own identifiers rather than adding adapter methods that forward from the old names. Forwarders would keep two vocabularies alive and still leave `setVariable` and `onFieldChange` unimplemented. This layout has no variables or observable fields. So `setVariable` returns true, which I believe matches what a generated binding does for a variable-less layout, and `onFieldChange` returns false. The slot layout, cast order, tag clearing and flag values stay exactly as they are. `invalidateAll` still sets the flag inside the lock and calls `requestRebind` outside it. I keep `executeBindings` as `public final`; widening from the base's protected is legal.

The field reached through slot 1 becomes `frAds`, and its comment changes to match. That probably means `PreviewLayoutBinding` renames `container` too, which I still need to confirm. The sibling bindings need the same treatment: `NativeAdShimmerBinding`, `SettingsDialogBinding` and `VideoInfoBinding`. The new `ItemPhotoInListBinding` should follow the same pattern from the start. Any other caller of the old short names needs a look.

A test should inflate the layout and construct the binding, then check that `root.getTag(R.id.dataBinding)` returns the binding. It should check that the plain tags on the root and on `frAds` are null. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also cover the case where slot 2 is null, leaving `includedControls` null without a crash.